The exam statistics do not follow the university settings the rest of the app uses. The settings screen, the exam list, the credits chart and the dashboard all read the main university's configuration from one place, but averages, credit progress, grade sorting, forecasts and credit exclusion still read it from an older preferences holder. A user who changes average type, grade scale, laude value, total credits or credit exclusion can therefore see statistics that do not match. Statistics should reflect exactly the settings the user saved, with the calculations themselves unchanged.

Every decision in the stats class goes through `UniversityPreferences.getInstance()`. That covers the letter-grade check in `sortedByGrade`, the laude swap for a 31 in both averages, the weighted-versus-simple choice in `overallAverage`, total credits in `cfuProgress`, the American and thirty-point branches in the forecasts, and the credit-exclusion amount. Meanwhile `ImpostazioniActivity` loads and saves faculty, credits, laude, exclusion, average type and grade scale through `UniversityManager`. The adapter, chart and dashboard also read from it, though through an accessor with an unclear name, `getInstance4()`, which I am renaming to `getInstance()` at those call sites. With two holders there are two sources of truth, and the stats probably lag behind whatever the user saves.

I could keep `UniversityPreferences` as a thin wrapper that delegates to the manager. That would still leave a second name for the same settings, and the next reader would have to work out which one is real. I prefer pointing every call here at `UniversityManager.getInstance()` directly. Each one is a getter with the same meaning: `getGradeSystem`, `isThirtyPointItaly`, `getLaudeValue`, `getAverageType`, `getTotalCredits`, `isAmericanGradeSystem`, `getCreditExclusion`. The arithmetic stays untouched. The forecast loop also asks the grade scale for its bounds, and on the current scale API those accessors are `getMinGrade(c)` and `getMaxGrade(c)`, so I use those names. In `GradeScale`, the maximum returns 31 in the thirty-point Italian case, so the forecasts still start at 31 there.

The behaviour I must keep is subtle in places. A score of 31 is replaced by the laude value only when the system is thirty-point Italian, and that applies in both the simple and the weighted average. An empty exam list returns 0 before either average runs, because both divide by a count or a cfu sum. The forecast minimum is forced to 18 for the Italian scheme regardless of what the scale reports. `cfuProgress` returns a fraction, not a percent, and divides by the configured total. Credit exclusion only runs when the configured value is non-zero, then trims exams in ascending cfu order. None of these conditions change; only where their inputs come from.

Letter grades are ranked by their position in a fixed table in both `sortedByGrade` and the forecast path. One branch checks `getGradeSystem() == GradeScale.S_A_F` and the other checks `isAmericanGradeSystem()`. I keep both checks as they are rather than unifying them here. Merging them would be a separate behavioural question, and it is worth a look later to confirm they always agree.

Other places that still reference the old holder need the same treatment so it can eventually go away. I should search the project for remaining `UniversityPreferences` and `getInstance4` uses rather than assume these call sites are the last.

A Robolectric test should set the grade system to `S_0_30` on the manager and save three exams: 30 with 12 cfu, 24 with 6 cfu, and a third built with a trailing 0 that the expected values treat as not counted. It should then assert a `totalCfu()` of 18. With `AverageType.WEIGHTED` the overall average should be (30·12 + 24·6)/18. With `AverageType.ARITHMETIC` it should be 27. Because the test changes the average type between assertions, it proves that `overallAverage` reads the setting from the manager at call time.